The menu state in ResourceIndexes lives in four fields named indexA, indexB, indexC and indexD. The names say nothing about what they hold, so anyone reading GameMenuCanvas or the menu tests has to work out from usage which one is the cursor, which is the open dialog, which is the scene and which is the prompt on the pages screen. The assertions in MenuTest read as bare numbers against meaningless names. These fields should carry names that state their role, used the same way everywhere they are read or written, with no change to how the menu behaves.

At present ResourceIndexes declares indexA, indexB, indexC and indexD next to already descriptive fields such as subState, phase and dialogState. Their meaning only shows up in GameMenuCanvas. indexA is the cursor that advanceCursor wraps over 0 to 6 while skipping 1, and that action() receives on the centre key. indexB is the dialog index that action() writes as its last step and that the default branch of handleInput switches on. indexC is the scene that setScene changes only when the id differs and that handleInput and keyPressed switch on. indexD is the sub-prompt on the pages scene (case 3), set through setSubState.

So the problem is readability, not behaviour. A test line like assertEquals(2, indexB) tells the reader nothing unless they already know indexB is the open dialog. I want names that say the role, so I'm choosing menuCursor, menuDialog, menuScene and pagePrompt. I'm not picking something generic like subState for indexD, because subState already exists as a separate field. pagePrompt fits better because indexD only matters inside the pages scene, where it selects prompts such as the leave-pages confirmation and the unlock question.

Another way to get clarity would be to wrap the fields in accessors or an enum. Every caller treats these as plain static ints, and the tests compare them with literal values including -1. Wrapping them would touch far more code and could change semantics. A straight rename keeps every read, write and default value exactly as it is. The initial values in ResourceIndexes stay 0 for all four. The reset in AppDriver still sets the cursor to 0, the dialog and scene to -1, and the prompt to 0. GameMenuCanvas still clears the scene and dialog on load while leaving the cursor alone, and I'll update the comment there so it mentions menuCursor by its new name.

The rename has to reach every user, or the build breaks. That means the declarations, every use in GameMenuCanvas (advanceCursor, setScene, setSubState, action, handleInput, keyPressed), the reset in AppDriver, MenuTest, and the startFromMenu helper in RoundTest, which checks whether the scene is 2 before tapping through how-to-play. Other parts of the project may still read these fields, so I'll search the whole source tree for the old names rather than trust the files I already know about. String-based reflection through AppDriver.get and set targets other fields such as scrollY, currentPage and maxScroll, so the rename doesn't affect it. Still, I'll check that nothing looks up these four by name as a string.

For tests, no new assertions are needed. The existing MenuTest cases already cover each field: cursor wrapping and skipping, the sound, help, about and score dialogs opening and closing to -1, exit and start scenes, and the page prompts for unlock, locked pages, back and play. They should pass unchanged apart from the field names. If they pass after the rename, behaviour is preserved. RoundTest's startFromMenu also exercises the scene check on the way into a round.

The risk is small but worth naming. A missed occurrence is a compile error, not a silent bug, because the old identifiers will no longer exist. The only thing that could slip past the compiler is a comment or string that still says indexA or the others. The GameMenuCanvas comment is one I'll fix, and a text search for the old names should catch any others.